Several Robolectric test classes (WebPagesTest, ResultPagesTest, OtherOperationsTest, SubscriptionTest) each carry their own private copy of the same helper. It switches MainActivity to a pager page, idles the main looper and returns that page fragment's view. The copies have already drifted in small ways, and a change to how pages are reached would have to be made in every class. The tests should get a page's view one way, from the shared test support code, so the behaviour stays identical everywhere.

Each test class today defines a private static page(MainActivity, int) helper. It calls goToPage, idles the main looper through shadowOf, finds the ViewPager by R.id.pager, casts its adapter to FragmentPagerAdapter and returns getItem(page).requireView(). The bodies match apart from a parameter name in SubscriptionTest. These test classes already lean on AppTestSupport for shared setup (startServer, for example), so I'll move the helper there as showPage(MainActivity, int), keeping the body unchanged, and have every caller use it. That seemed better than a common base class, which would tie otherwise unrelated test classes together through inheritance.

Once the local helper goes, the ViewPager and FragmentPagerAdapter imports become unused in WebPagesTest and in some of the others, so I'll drop them. ResultPagesTest also loses its Looper import. OtherOperationsTest still uses ViewPager and FragmentPagerAdapter directly to check the current item, so its imports probably stay. The server.UpdateBackend import leaves OtherOperationsTest, and the server.PurchaseBackend import is going away too, as SubscriptionTest now reaches the purchase backend through server.purchases, so the server side probably needs a matching field. No behaviour should change. The test is that all existing tests, such as webSitePageLoadsTheOfficialPages and the link-page loop over pages 0 to 3, still pass unchanged through the shared helper.